Rotating the phone on the gallery screen does not bring the screen back properly. The system rebuilds the photo fragment without the activity reference and photo list it normally gets. The activity should come back showing "All Photos" with the same grid, newest first. Separately, a photo file that cannot be decoded should still count as a pick when tapped: the counter should read "1/9" and the selection strip should gain an entry. Both cases need tests so they do not break again.

The gallery tests build the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity, so no test can recreate it the way a rotation does. I'll keep the ActivityController in a field and set mActivity from it. A recreation test can then call recreate().get(), settle, and check that tvPhotoName reads "All Photos" and that the grid shows Color.GREEN before Color.RED. With "Trips/a.png" then "Family/b.png", b is the newer picture, so it comes first.

The cause is in FragmentFGallery. On recreation the system builds the fragment through its no-argument path, so mGalleryActivity and mList are never set. onCreateView then inflates with a null context and sorts a null list. I could try to make the list survive, through arguments or a retained fragment, but the photo models are probably not parcelable. Also, the activity's onCreate already replaces the fragment with a fresh one. So the small fix is enough: when mGalleryActivity is null, take getActivity() and an empty list. The restored fragment shows an empty grid for a moment, and the replacement then fills it.

The second test writes three junk bytes as Trips/bad.png, starts with no generated pictures, clicks grid item 0 and settles. It then checks that tvCount reads "1/9" and that llListImgSelect has exactly one child. Decoding such a file probably yields a null bitmap. The pick must still be recorded and shown rather than dropped or crashing, so the test checks both the counter and the strip. Whether the code that adds to the strip handles a null bitmap still needs a look.